The scheduler dashboard has several problems. The exit confirmation dialog is built but never appears, so the user gets no prompt. The delayed step queued two seconds after the Bluetooth service starts has an empty body and does nothing. The day-string and voltage parsing calls no longer match the shared helpers, and the add and edit flows sit in long inline lambdas that are hard to reuse or test. I want the exit prompt to appear and the delayed resume work to run. Adding and editing schedules must behave exactly as they do today.

In onCreate the dashboard starts BluetoothService as a foreground service, then posts an empty lambda to mHandler with a 2000 ms delay. That post is useless. The follow-up work belongs in a real runnable, which I plan to call ActivityResumeRunnable. If that runnable lives outside the activity and needs to reschedule itself or reach the handler, mHandler cannot stay private. So I drop the private modifier and keep the same Handler instance.

The exit path builds exitAlert and sets isCancelable to false, but never calls show(). The user never sees the prompt. The fix is one call to show() after the cancelable flag is set. I should check that nothing else shows this dialog, or it could stack twice.

The floating action button handler and onClickEdit are each a large inline lambda passed to AddSchedulerDialog. I want to move them into their own classes, AddSchedulerClickListener and EditScheduleListener, built with the activity. That keeps the dashboard smaller and lets the logic be tested apart from the activity. I could keep the lambdas and add a private method for each, but the dialog already takes a listener object. Named listener types fit that shape, and they don't need a dialog on screen to be tested.

The catch is behaviour. The add flow returns early when the scheduler is null or unchanged, then copies the scheduler into schedulerToAdd with setProperties. It then filters serialNumbers against the stored serials, where a null serial counts as 0, and takes the first free slot. It sends only when that slot is in 0..25, and logs any exception to Crashlytics. It calls updateAdapter after that check, whether or not anything was sent. When no slot is free it shows "Maximum schedulers reached (25)". The edit flow sends only when isChanged is true and both fileName and serialNumber are non-null. All of this has to move over unchanged. The new classes will call schedulerToAdd, serialNumbers, sendSetSchedulerCommand, sendEditSchedulerCommand, updateAdapter and toast from outside the activity, so the visibility of each still needs a look.

Two calls in the feedback handlers change. The get-scheduler handler uses toSparseBooleanArray(message.substring(6, 13)), and the battery handler uses toVoltage(it). The helpers are being used as String extensions now, the same way the dialog already calls toSparseBooleanArray, so both calls switch to receiver form. The substring bounds, the 21-character length guard and the 10-volt low-battery threshold stay as they are. In other places, Kotlin property access such as daysAsString and allSchedulers becomes explicit getter calls, and the edit dialog reads its id from the serial field instead of picking an available one. I need to confirm those compile against the storage and model classes.

For tests, the add listener needs checks that it picks the lowest unused serial and treats a stored null serial as 0. It should not send when the chosen slot is outside 0..25, and it should show the toast when every slot is taken. The edit listener should send nothing when fileName or serialNumber is missing, or when isChanged is false. A Robolectric test should confirm the exit alert actually shows and cannot be cancelled. Another should advance the main looper past 2000 ms and confirm the delayed runnable runs. The battery display should be checked on both sides of the 10-volt boundary.